Two small helpers in GaanaApplication, getDisplayMetrics and dpToPx, store a value in a local variable only to return it on the next line. This is part of a broader cleanup of redundant temporaries, so they should return their values directly. The cleanup must not change what either helper returns.

Right now getDisplayMetrics asks the context's Resources for its DisplayMetrics, keeps the result in a local named metrics, and returns it. dpToPx computes Math.round(dp * (mDisplayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)), keeps it in px, and returns that. Neither local is used for anything else, so each one only adds a name and a line. I'll return the expression directly in both. The calls, the arithmetic and the rounding stay exactly as they are, and so does the comment explaining the xdpi-over-160 conversion. I'm keeping the Resources local in getDisplayMetrics because it is a real intermediate step and reads clearly.

Since behaviour is unchanged there is no new edge case. dpToPx still depends on mDisplayMetrics having been set first, and its float division and rounding are untouched. Other files get the same kind of cleanup, and I'll check each one so that no local with side effects or later use is folded away. Any test should assert the conversions from the comment: at xdpi 320, 10 dp gives 20 px, and at xdpi 240, 3 dp gives 5 px.